On the HugoPay notifications screen, when a reload returns no notifications, the old list stays on screen and no empty state appears. After the last notification goes away, users still see it. The screen should clear the list and show the empty-notification view instead.

In the Success branch of the observer in NotificationsHugoPayFragment, the code calls hideLoading(). It then passes task.data to mAdapter.setData only when the list is non-empty, and then calls layoutModeNormal(). An empty result therefore skips the adapter update completely. Whatever was shown before stays visible, and nothing tells the user there are no notifications. The comment in that branch describes this skip as intended. That is the root of the bug.

My plan is to always hand task.data to the adapter so an empty list really clears it. When the list is empty, I will hide recyclerPayNotificationsList and show emptyViewNotification. I still call layoutModeNormal() afterwards, and I need to check that it doesn't reset those visibilities. The opposite case matters too: if data arrives after an empty state, probably someone needs to restore the recycler and hide the empty view. Possibly layoutModeNormal() already does that, but I should confirm it. A test should cover a success followed by an empty success, and check that the adapter holds zero items and that the empty view is visible.